The curl test and the dictionary test each carry their own copy of two pieces of setup. One is a reflective reader for private fields. The other is the code that gives the page view its surface size through a GL stub, since the test host has no GL thread. The copies are identical and will drift apart as more tests need the same setup. The tests should share one version of this plumbing, kept next to the other book helpers, and they should behave exactly as they do today.

Today CurlTest builds a do-nothing GL10 from a dynamic Proxy that returns null for every call. It reads the private "renderer" field off the CurlView and calls onSurfaceChanged with the activity's viewWidth and viewHeight, so touches map onto page coordinates. It also keeps a private field(owner, name) helper. That helper walks up the class chain, calls getDeclaredField, makes the field accessible and reads it, and it throws NoSuchFieldException when no class declares the name. DictionaryTest repeats both pieces nearly word for word and uses field() for highlightStart and highlightEnd on MainActivity.

The tests already share the Books helper class for open, write, lines and pageText, so I'm moving both pieces there as package-level static methods. One is a surface(MainActivity) that does the renderer call, and the other is field() itself. Books then needs the GL10, Proxy and Field types. I'll write them fully qualified rather than add imports, which keeps the existing import block of that helper file unchanged. A shared base test class would be the other route, but the tests use Books as a plain utility and not through inheritance, so a base class would bring in a pattern the suite doesn't otherwise use. The superclass walk has to stay, because curPage and vertices may sit on a parent type.

Both test files lose their private helpers and the now-unused reflect and GL imports. They call Books.surface(main) and Books.field(...) instead. CurlTest uses view, w and h from the same main object, so the width and height handed to the renderer are the same ones the Proxy version passed. What the tests pin down stays as it is: the dragged page lifts off the plane, and the highlighted word is "the".